The list fragments no longer build against the shared base class and helpers. The content-view hook they override goes by different names across fragments (createView, createContentView, onCreateView). Their imports still point at old packages for ArticleListener and the color helper. StandingsFragment needs to compile again and behave exactly as before, matching its sibling fragments.

StandingsFragment extends BaseListFragment and overrides a protected hook it calls createView. The sibling fragments are inconsistent: CommentaryFragment, NewsListFragment and MatchVideosFragment use createContentView, and ScorecardFragment uses onCreateView. All of them now override onCreateContentView with the same LayoutInflater and Bundle parameters, so the base class probably declares that single name. With @Override on createView, the compiler rejects the method. Even if the annotation were gone, the base would never call it, and the fragment would show no content. Separately, ArticleListener now lives in the loader package instead of callbacks. The getColor2 helper is reached through BitmapUtils instead of UiUtils, which is how CommentaryFragment calls it too.

The fix is to rename the override and update the two imports, leaving the body alone. I am not adding a bridging alias in the base class, because every sibling is converging on one name. The tab text color and indicator setup should stay unchanged, still using tab_pid_text_grey and the theme color. A check should confirm the fragment inflates its list and tabs through the renamed hook. I should also look for any remaining UiUtils or callbacks references elsewhere.